The validation helper `isValid` in DctUtils carries leftover clutter. It keeps a `check` status variable that is set but never read, and it copies min and max into strings just to build the error message. Clean it up so it is easier to read while its behaviour stays the same. This fits the wider tidy-up of dead "dummy" variables in the GUI and event-handler code.

Today `isValid` converts `min` and `max` with `String.valueOf` into two locals only to build `errorText`. It also declares `int check = 0` and sets it to 1 in the NumberFormatException branch, and nothing ever reads it. The return values and dialogs carry the real result, so `check` is dead state. Java string concatenation already turns ints into text, so the two string locals add nothing. The message stays "Input not in [min...max] !!".

I'm keeping the scope narrow. I'll drop the unused variable and the redundant conversions and leave the parse-and-compare logic alone, including the repeated `Integer.parseInt` calls. Restructuring that isn't needed for a behaviour-preserving cleanup. The same kind of tidy-up runs through TheGUI and TheEventHandler, where `dummy` names are being renamed or removed. A test should still pin the behaviour: non-numeric input shows errorText0 and returns false, values at both bounds are accepted, and values outside [min..max] show the error text containing the numbers.